The puzzle loading code in PuzzlesLoader is cluttered with noise that makes it harder to follow. It has a redundant cast when it reads the puzzles use case from the view model. It also has a temporary Boolean that only copies isConnected before each fallback call. The loader should read plainly, with the same behaviour online and offline, so later maintenance of the fallback paths is less error-prone.

Right now the loader takes viewModel.puzzlesUseCase and casts it to PuzzleImageSource before using it as the loader. It also declares a Boolean named connectedResult. In two places it assigns isConnected to that variable and passes it to fallbackCallback.j: once when the online request fails, and once when the device is offline with no cached rows. The cast is probably redundant, assuming the field is already typed as PuzzleImageSource. I still need to confirm that field's declared type in PuzzlesViewModel. If it is a supertype, dropping the cast would not compile. The local variable adds nothing, since each use is assigned right before the call.

I'll drop the cast and pass isConnected straight to fallbackCallback.j in both branches. The comments already say what value reaches the callback: true on the online failure path, false offline with an empty cache. Behaviour should stay identical, apart from boxing that now happens implicitly at the call. A test should pin down both branches. A failed online request should call the fallback with true. An offline load with hasCachedPuzzles equal to 0 should call it with false.